A few names in this activity make the code harder to read than it needs to be. The counter of GIFs on the page is spelled `_gif_lst_numbet`, which looks like a typo for "number". The text argument of the three label-sizing helpers (`_art_normal`, `_art_subtitle`, `_art_titr`) is called `_xx`, which says nothing about what it holds. I want these names to say what they mean, the same cleanup made in the related service code. Behaviour must stay exactly as it is: how labels are sized, how GIFs are counted, and how the animation timer is set up.

The GIF counter is a static int. It starts at zero during globals initialization and goes up by one each time a GIF record is added to `_gif_lst` while the page is built. Apart from its own increment, it is read in two places. `_activity_resume` checks it and turns `_timer1` on only when it is greater than zero. The page-building routine divides `_timer1_interval_avg` by it to get the timer interval. The spelling `numbet` is almost certainly a typo. Anyone searching for "number" misses it, and it reads like a different word. The cleanup is a plain rename to `_gif_lst_number`, applied to the declaration and to every reference.

The three `_art_*` helpers share one shape. Each takes a string, a label, a typeface wrapper and a size. It puts the string into the label, sets the size, gravity and typeface, and measures the text height with `_strutil.MeasureMultilineTextHeight`. Then it adjusts that height using `getLineHeight` through reflection, sets the label height and returns it. The only difference visible in the lines at hand is gravity: `_art_titr` centers the text and the other two align it right. The string parameter is named `_xx` in all three. I'll rename it to `_txt` in each, both where it is passed to `setText` and where it goes to the measuring call. Since it is a parameter, callers pass it by position and none of them should need to change. A rename inside a method can't reach past that method.

The field is a different matter. `_gif_lst_number` is public static, so code outside this class could refer to it by name. I need to search the project for any other reader of `_gif_lst_numbet` and update it too. The sibling cleanup in the `online_news` service changes only local names there, not this field. There's also a comment above the `setInterval` call that names the counter when it explains the zero-GIF case. It must follow the rename, or it will point at a name that no longer exists.

I considered folding the three `_art_*` methods into one method with a gravity argument, since they are nearly the same. That's a structural change. It would touch every caller and mix a refactor into what should be a pure rename. I'll leave the structure alone.

The edge case I care about is zero GIFs. The comment says the interval becomes 0/0.0, which is NaN, and the cast to long turns that into 0. `_activity_resume` then keeps the timer off because the counter isn't greater than zero. A rename changes none of this, but I want the division and the `> 0` guard to read the renamed field in exactly the same expressions. A slip in one spot would be a compile error or, worse, a reference to some other variable. The other case is more than one GIF. The comment's example is delays of 100 and 60 ms giving an 80 ms interval, and that depends on the counter going up once per GIF added.

A test should pin down both paths. With no GIFs on the page, the interval should come out as 0 and resuming the activity should leave `_timer1` disabled. With two GIFs whose first-frame delays are 100 and 60 ms, the interval should be 80 ms and the timer should turn on at resume. For the helpers, the height each `_art_*` call returns and applies should match what it gave before for the same text, font and size. That confirms the renamed parameter still feeds both `setText` and the measuring call.